ApiTest is supposed to show that another plug-in can use MHAPI and hear the M&H events (J66, J67) the way it would on a real server. It doesn't do that today. The test "ApiUser" plug-in is a nested class in the test, and it is loaded with the test's own class loader as parent, so it sees every MinionsAndHunger class straight from the test classpath. Class-loading or visibility problems that a real dependent plug-in would hit are therefore never exercised. The plug-in should instead come from its own folder and reach MinionsAndHunger's classes only the way a real dependent plug-in does.

Today `loadApiUser` writes a plugin.yml into a temp folder whose `main` names the nested `ApiTest.ApiUser`. It then calls `SimplePluginManager.loadPlugin` with `getClass().getClassLoader()` as the parent. Because of that parent, the plug-in's loader delegates upward and gets `ApiUser` and every `com.midetra.` class from the test classpath. Nothing in the folder except plugin.yml is ever used. So the test proves the events fire, but not that a separately loaded plug-in that declares `depend: [MinionsAndHunger]` can resolve them.

To make it realistic, the plug-in's own class has to live in its folder and be defined by its own loader. The parent also must not hand out this project's classes. A nested class is awkward to ship alone because it carries its outer-class relationship. So I move `ApiUser` to a top-level class in the same package, with the same handlers: it records every event in `heard` and sets the new heat to 77 on `MHLoseHeatEvent`.

The test then copies `ApiUser.class` from the test class loader's resources into the matching package path under the temp folder. As parent it passes an anonymous `ClassLoader` over the test loader that throws `ClassNotFoundException` for any name starting with `com.midetra.` and delegates everything else. Bukkit, JUnit and the JDK still resolve normally. `ApiUser` itself has to come from the folder URL, and the MinionsAndHunger classes have to be found through the server's plug-in loaders. I picked this over building a jar or a separate source set because it keeps everything inside the test and needs no build changes.

One subtlety is access across loaders. `ApiUser` sits in the same package name as `ApiTest`, but a different loader defines it, so it is a different runtime package. Package-private access to `heard` would probably fail at link time, so `heard` becomes `public static final`. `ApiUser` reaches it through a static import of `ApiTest`, resolved by the same route as the other `com.midetra.` classes. I still need to check that this route yields the same `ApiTest` class the test runs in. If it doesn't, `heard` is a different list and the assertions see nothing. A second edge case is `getResourceAsStream` returning null if the class file isn't where expected; `Files.copy` then fails loudly, which is acceptable. The now-unused imports in ApiTest (`EventHandler`, `Listener`, `JavaPlugin`, `MHReanimationEvent`) go away, and `InputStream` is added.

Whether MinionsAndHunger's classes really get exposed to other plug-ins depends on the plug-in loading code and on how MinionsAndHunger itself is loaded in `GameTestBase`. That still needs a look. If this test now fails, it points at a real problem rather than at the test.

The test should pin down that isolation actually happened, not just that events arrived. So right after loading, it asserts that the plug-in class's `ProtectionDomain` code source location equals the folder URL. That guards against silently falling back to the test classpath. The existing assertions on what `heard` collects and on the lost heat being kept at 77 then show the events and MHAPI working across the loader boundary, as they would for a real dependent plug-in.